The registration screen misbehaves around the verification-code step. The send-code button can become clickable again before it should. A verification-code reply that can't be read leaves the user with no message. A registration reply with no "{" crashes the request thread. The countdown may keep going after registration succeeds and the screen closes. I want clear failure feedback, correct button state and no stray work after success.

Right now `handleMessage` calls `btn.setEnabled(true)` for every message before the switch. That includes message 12, which the verify-code thread posts after its request, and message 11, which I believe is the countdown tick. So the button comes back too early. I'll skip re-enabling for those two codes and leave every other path as it is. In the verify-code thread, a `JSONException` is only printed today. I'll send FAIL with "获取验证码失败" from the catch, using the same `msg`. I still need to confirm that `msg` can't already have been sent by the time the exception is thrown.

The registration thread does `json.substring(json.indexOf("{"))`. With no brace, that is `substring(-1)` and it throws. Clamping with `Math.max(0, …)` means the whole string reaches `JSONObject`, which should fail in the existing try. The `run` flag is read from another thread, so I'll make it volatile and clear it on SUCCESS before `finish()`. Tests should cover these cases: a tick doesn't re-enable the button, a malformed verify reply shows FAIL, a reply with no brace doesn't crash, and the loop stops after success.